Post-office settings are read from the app's general configuration. These are the empty-mailbox title and description, the notice banner text, its link and its validity flag, and the stamp-accept alert. They belong to the post-office feature, and the project is moving them out of the general config into their own post-office configuration. The post-office screens and the received-letter screen need to read these values from that dedicated source. If they don't, they show stale or missing text once the general config stops carrying the post-office settings.

Right now DDPostOfficeFragment gets everything through AppConfig.getInstance().getConfig(). The empty view's title and description come from getDefaultEmptyText(). The tips banner takes its text, its isValid() flag and its click link from getNoticeText(). ReceivedInfoFragment reads getStampAcceptAlert() from the same general object. All of this is post-office data sitting in the app-wide config. I want AppConfig to expose a getPostOfficeConfig() accessor that carries these fields, and I want the callers pointed at it.

The fix itself is a mechanical swap of the accessor at each call site. I leave the surrounding logic alone. The tip stays visible only when its text is non-empty and the notice is valid. The empty stamp alert still falls back to the built-in confirmation text. I considered keeping pass-through getters on the general config, but that would leave two sources of truth. I'd rather every reader go to the post-office config directly.

Every call chains straight off the accessor with no null checks, so getPostOfficeConfig() and its nested getDefaultEmptyText() and getNoticeText() must never return null. That includes before the post-office config has been fetched. I still need to check how AppConfig populates and defaults this object, and whether other files still call getConfig() for these fields. A test should set known values on the post-office config and confirm the following:
- the empty view and tips banner show them;
- the banner hides when the text is empty or the notice is invalid;
- a click opens the configured link;
- the stamp alert uses the configured text, falling back when it is empty.